The video comments list no longer matches the rest of the app. The comment view model, the app configuration and the application object now expose their like and unlike actions, the endpoint templates and the signed-in user's profile under different names. The adapter still calls the old ones, so the module does not build. The comments screen should build again and behave as before. Tapping like or unlike on a comment should still send the request that matches its current state. Avatars and author home-page links should still come from the configured templates. The user's own comments and replies should still be told apart from other people's.

Today the adapter does four things through outside members. The like button handler checks bean.getLikes().isLiked() and calls commentViewModel.unlikeComment or likeComment, passing the id as a string along with the bean. The item binder reads the avatar_url and user_home_page templates from AppConfig.INSTANCE.getUrlConfig(). It fills {contactid} with the author's user id for the avatar and name clicks. Two places build strID from BaseApplication.getInstance().getUserInfo().contact_id to decide whether a comment or reply is the user's own, and that choice drives the audit-status and hot styling branches.

Those names have probably been renamed at their source. The view model now likely offers likeCommentItem and unlikeCommentItem. AppConfig likely offers getCollegeEndpoint() carrying the same avatar_url and user_home_page fields. BaseApplication likely offers getProfile() with contact_id. The companion changes point the same way: the details adapter now appends BaseApplication.lastCheckTime to the avatar URL, and the course comments fragment calls bindCommentsAdapter. This adapter's own comment already cites lastCheckTime as the cache-busting r parameter, so that part needs no change here.

I am only following the renames, not adding shims that keep the old names alive on the other side. Aliases would leave two names for each thing and hide which one callers should use. The semantics I rely on stay the same. The liked check still picks the branch, the same id string and bean are passed, the {contactid} replacement is untouched, and the own-comment comparison is still a string match against getAuthor_user_id(). I still need to check that getCollegeEndpoint() returns an object whose avatar_url and user_home_page hold the same templates as before, including the {user_id}, {size} and {contactid} placeholders. If the new endpoint object stores different templates, avatars and links would break without any error. I should also confirm that likeCommentItem keeps the old behaviour of updating the passed bean, since the adapter relies on that to reflect the new state.

There is an edge case with the profile. String concatenation with "" turns contact_id into text, so if getProfile() can return null before login, the dereference would throw, just as getUserInfo() could. I'll check whether that has changed. Every other caller of the old names across the project also has to move at the same time. The fragment and dialog changes cover none of them, so a project-wide search is still needed.

A test should check three things. Tapping the like control on a liked bean calls the unlike method, and on an unliked bean calls the like method, with the id as a string. The avatar and home-page URLs come from the endpoint templates with the placeholders filled. A comment whose author id equals the profile's contact_id takes the own-comment branch, and any other author does not.